On the home list, long-pressing an entry must still skip the item popup for the signed-in user's own account and the two built-in accounts. The business layer now exposes the signed-in id and account values through different accessors, so this check has to follow them to keep working.

Today the long-click handler marks the item as selected and reads its level. It shows the item popup only when that level differs from three ids: getBusinessLayer().getUserId(), and the system and service user ids from getSettings(). It always returns true, so the press is consumed. The business layer is being reorganised. The signed-in id now comes from getMemberId(), which HomeViewActionHandler also switches to for its own-account check. Per-account values move onto getAccountInfo(), the same reply that HoneyWordView now reads in isHoneyRelated and confirmRelation.

I will point the three comparisons at getMemberId() and at getAccountInfo().getTotal() and getPoints(). I will not keep the ids in settings, so that this check matches the other call sites. The behaviour should stay the same: set the selection, skip the popup for the three ids, always return true.

HoneyWordView checks the getAccountInfo() reply for null before using it. This handler calls it twice with no such check, so I still need to confirm it cannot be null when a long press happens. A test should cover three cases: pressing the own entry or either built-in entry sets the selection and shows no popup; any other entry shows the popup; and every case returns true.